SummaryData has several robustness bugs. Config lines with leading or trailing whitespace are not parsed as intended, and blank lines in the second parsing loop break it. If a temp file cannot be created, or the summary file cannot be written, the failure is silently ignored. The output stream is also left open on a write failure. Null digitizer names can crash the channel sort. Reopening temp files leaks the old streams. Failures should be reported to the user and resources released, so that bad input or I/O errors do not go unnoticed.

In the first read loop, `line.trim()` is called without using its result, and since Java strings are immutable the call has no effect. Comment lines indented with spaces therefore aren't skipped, and whitespace stays on the line. The second loop doesn't trim at all and has no check for empty lines. It probably chokes when the StringTokenizer has no tokens. I assign the trimmed line back in both loops and skip lines of length zero in the second. The comment test then works on the trimmed text.

There are two I/O paths that fail silently. The first is the FileNotFoundException handler where temp output files are created. It swallows the error and then sets `_sessionData.outSMARTSData[i]`, leaving the stream unset. I report it through `UserMsg.error` with `getName()` and return rather than continue with a broken session. The second is the IOException handler around writing the summary file and calling `broadcast`. It gets the same kind of message, plus a best-effort close of `output` when it is non-null, ignoring a second IOException. When temp files are reopened for reading, any existing `sd.inFile[i]` is closed before the new FileInputStream is assigned, so descriptors don't pile up.

The bubble sort over `_digitizerNames` dereferences entries that may be null when some channel never got a name. Skipping any pair with a null keeps the sort from throwing. The nulls just stay where they are instead of being ordered. The background thread that calls `close()` now synchronizes on `SummaryData.this`. That way it can't run at the same time as other synchronized methods that touch the session state, which those methods probably assume. Tests should cover config files with indented comments and blank lines, a temp directory that can't be written, and channels with missing digitizer names.